The encoder analysis types (EncoderAnalysis, EncoderMetric, EncoderRepetition and the metric validity enum) now live in the shared app.plate package. CandidateValidity is now called DetectionValidity. Every call site, including the bar chart renderer, still refers to the old encoder model package and names. The code has to build and behave exactly as before against the new locations.

BarChartRenderer draws one bar per value. For each bar it reads the matching EncoderMetric from statuses. It takes that metric's validity, or null when there is no metric, and sets invalidMetric to 1 when the validity is INVALID, otherwise 0. The logic is fine. What breaks the build is the imports and the enum's name: EncoderAnalysis, EncoderMetric and EncoderRepetition now live in app.plate, and CandidateValidity has become DetectionValidity there. RepQuality and DbQueryUtil do not move, so those imports stay.

I am only repointing imports and renaming the local variable's type. The comparison stays the same: only INVALID marks a bar, and a null metric still counts as valid. The bar-height formula and the reserved 12 units do not change. The other encoder classes and the session repository need the same kind of edits, and the remaining files still need a check. A test should check that a metric with INVALID validity sets the flag, while a null metric or any other validity does not.